The object that hands out the application instance is called AddressFormatter, which says nothing about what it does and misleads anyone reading HomeViewModel or the widget worker setup. It should carry a name that says it holds the application, so callers are easier to understand.

Today HomeViewModel gets its GlobalApplication through AddressFormatter.getApplication(), and the widget worker configuration does the same. That object formats no addresses; its only member returns GlobalApplication.instance, so anyone reading these call sites has to open the object to learn what it does. I am renaming it to ApplicationHolder and moving it. Its behaviour stays the same, so the same instance still builds locationClient, and that client is still tied to the application rather than to a screen.

Every import and call site has to change with the rename. HomeViewModel is one, and WidgetWorkerConfigurator is being updated in the same step, where it also moves to WorkManager with unique periodic work. Other callers probably exist and still need a search. A compile check over the whole project catches any that are missed. A test only needs to confirm that ApplicationHolder.getApplication() returns the same GlobalApplication.instance as before.